Reading and writing an item property as a typed Java value is implemented twice: once for the form fields and once inside the item change operations, which the item copier also uses. Both copies map the same property type codes to longs, dates, booleans, unique IDs and text, and they can drift apart whenever a type is added or handled differently. There should be one place that decides how a property is read and written. Change operations, undo and copying must keep behaving as they do now, including keeping empty strings.

ItemChangeOperation has its own getValue, which switches on getPropertyType: 0 gives null, 3 a long, 5 a date, 6 a boolean, 9 a unique ID, and anything else text. Its write picks the setter by the value's class and otherwise casts to String. setValue uses both, recording the old value so the change can be reverted. ItemCopier calls the same pair for every property that is not type 8. The form field code probably already does the same type mapping. So I plan to drop getValue and have setValue and ItemCopier read through FormField.read, and let write delegate to FormField.write.

There is one semantic difference I have to keep. The form field writer probably treats an empty string as "clear the property", which is right for a text box the user emptied. A change operation or a copy, though, must put back exactly what was there. If a property held "" and I restore or copy it, clearing it would turn a set-but-empty value into an unset one. So write checks for "" itself and stores it with setPropertyAsString, and hands every other value to FormField.write. I still need to confirm that FormField.read covers the same type codes, unique IDs in particular, and that FormField.write clears the property on null. Reverting a change to a property that was unset depends on that. The now unused UniqueID and Calendar imports go.

A test should round-trip each type through setValue and its undo. It should check that "" survives both a change and a copy, and that reverting a change to a previously unset property leaves it unset again. A further check should confirm that ItemCopier still copies multi-valued properties through setPropertyValues.